The household income screen is hard to read and maintain. Going back to the previous screen returns a bare result code of 1, so a reader has to trust a comment to know it is neither OK nor cancelled. The cancel confirmation uses unclear local names like "yesCiptorString", and its dialog button handlers are called "PositiveClickHandler2" and "NegativeClickHandler2", which say nothing about what they belong to. I want these names to say what they mean, the same way across the household survey screens, with no change to how the screen behaves for users or for the screen that opens it.

When `handleAction` receives `PACS_PREVIOUS`, it plays the success tone and calls `setResult(1)`. The comment above it says this code is how the caller tells "go back" apart from `RESULT_OK` and `RESULT_CANCELED`. Android already has a constant for this, `RESULT_FIRST_USER`, and its value is 1. Using it names the intent and keeps the returned value the same. Any caller that checks for 1, or for the constant, keeps working. I am writing it as `Activity.RESULT_FIRST_USER` here, so I need to check that `android.app.Activity` is imported in this file. I also reword the comment so it refers to the constant instead of the number. The skills and social status screens make the same change, so all the "previous" paths will read alike.

In `confirmCancel`, the locals `yesCiptorString` and `noCiptorString` just hold `R.string.yes` and `R.string.no`. It is unclear what "Ciptor" means. Calling them `yesString` and `noString` matches the parameter names of `showConfirmDialog`, and the family screen gets the same rename. The private inner classes `PositiveClickHandler2` and `NegativeClickHandler2` become `IncomePositiveClickHandler` and `IncomeNegativeClickHandler`. Their constructors and the two `setPositiveButton` / `setNegativeButton` calls in `showConfirmDialog` have to change with them. Their bodies stay as they are.

There is a naming risk. Package-level classes with these same names are being added next to this activity. Inside this file, the private nested class shadows the top-level one, so `showConfirmDialog` uses the nested version. This compiles, but it is confusing. Later I should either delete the nested copies or drop the top-level ones.

A test should check three things. First, `PACS_PREVIOUS` still sets result code 1, which equals `RESULT_FIRST_USER`. Second, tapping "yes" in the cancel dialog still leads to the cancel action. Third, tapping "no" only dismisses the dialog.